In KeyBoardUtils, the two keyboard setup paths each close the background image stream with the same inline null check and swallowed IOException. A closing helper in KeyBoardLayoutFactory already does this. The duplication should go so closing behaves the same everywhere and there is one place to maintain it.

Both keyboard-building methods in KeyBoardUtils open an InputStream for the background, build a Drawable with Drawable.createFromStream, and then close the stream inline: if it is not null, they call close and ignore any IOException. KeyBoardLayoutFactory already has a closeQuietly(InputStream) that starts with the same null check and closes inside a try. Its catch body sits past the lines I have here, so I still need to check that it only ignores the exception. If it does, behaviour stays the same. The helper is private, so I will make it package-private rather than add a third copy. That assumes KeyBoardUtils is in the same package, which I still need to confirm.

The call stays where it is now, after the Drawable is created and before KeyMap.initKeyMaps(), so the order is unchanged. A null stream must still be a no-op, because the earlier IOException branch can leave the stream null. A test should build both keyboards with the asset present and with it missing, and check that each case completes and the stream gets closed.